Tidy up the sign-up "perfect info" screen, which has small code-quality issues. The new-user flag is stored through a redundant boxing cast, and the IM login routine copies credentials into needless intermediate variables. These make the code harder to read. Behaviour must stay exactly the same.

Once the profile update succeeds, the screen writes "kIsNewUser" with an explicit (Boolean) cast on the literal true. Autoboxing already gives the same value, so I can pass true directly. I do need to check which ShPrUtil.put overload the plain boolean resolves to. If there is a boolean or Object overload, it should still end up storing a Boolean under that key. In loginIM, the accid goes into name and then into a lowercased account, and the token goes into password and then into token. I'll collapse these into two final locals, account and token, built straight from userInfoBean.

Nothing about behaviour should change. A null accid still throws at toLowerCase, just as it does now, and the values handed to LoginInfo are the same. This is part of a wider readability pass, with similar renames and inlining on the other login and sign-up screens. A test, if we write one, should confirm that "kIsNewUser" reads back as true and that NimUIKit.login receives the lowercased accid and the unchanged token.